Notification-only push messages never show anything in the app. The branch that should build a notification from the message's notification payload is never reached, and a message with no channel id set could crash it. Such messages should display on the right channel.

Right now the branch that builds a notification from the notification payload only runs when remoteMessage.getData() is null. As far as I know, getData() returns an empty map rather than null when no data is sent, so this branch is probably dead. Notification-only messages then fall through to whatever handles data messages and never show. Inside the branch there are also two possible NPEs. getNotification() may be null, and it is dereferenced without a check. getChannelId() may also be null, and calling equals on it would throw.

I'll change the condition to an empty data map plus a non-null notification. I'll also flip the comparison to notifyChannelId.equals(...), so a null channel id picks systemChannelId instead of throwing. I keep the notify/system fallback as it is. A test should send a notification-only message with a null channel id, one with notifyChannelId, and a data-only message, and check which path and channel each one takes.